The room socket's heartbeat and reconnect timing is written as bare millisecond numbers scattered through the class, and one comment has to remind readers that a literal matches the heartbeat interval. These can drift apart from the values they are meant to mirror. The timing should come from single named definitions so changing it cannot leave stale copies behind.

Right now the heartbeat runnable's doWork sends a heartbeat and re-posts itself with a literal 10000L. A comment notes that this is the same value as HEARTBEAT_INTERVAL, which only shows the duplication. The method that starts the heartbeat resumes the gate and posts the first run after a literal 2000L. The reconnect path calls stopHeartbeat and schedules message 100002 after a literal 3000L. If anyone retunes HEARTBEAT_INTERVAL or the reconnect delay in RoomManager, these copies stay behind without any warning.

I'll re-post with HEARTBEAT_INTERVAL directly and trim the comment to the part that still explains something: the chain runs until stopHeartbeat removes the post and pauses the gate. The initial post will use a named start-delay constant in this class. The reconnect scheduling will use RoomManager.RECONNECT_DELAY_MS and not a local copy, so there is one source for that timing. I still need to confirm that HEARTBEAT_INTERVAL is 10000 and that RECONNECT_DELAY_MS is 3000. If either differs, this quietly changes the timing instead of only renaming it. A test should check that the first heartbeat posts after the start delay, that later posts use HEARTBEAT_INTERVAL, and that a disconnect schedules 100002 after RECONNECT_DELAY_MS.